Several serializable model classes import core serialization types such as KSerializer, SerialDescriptor, StringSerializer, PluginExceptionsKt and PluginHelperInterfacesKt from the app.delivery package. These should resolve against the kotlinx.serialization library, so the serializers build and behave consistently with the library's own types.

Right now this file pulls KSerializer, PluginExceptionsKt, PluginHelperInterfacesKt, SerialDescriptor and StringSerializer from app.delivery. It already imports Serializable and UnknownFieldException from kotlinx.serialization, so the same serializer mixes two sources for the same concepts. Types that actually belong to the library should come from the library: KSerializer from kotlinx.serialization, SerialDescriptor from kotlinx.serialization.descriptors, and StringSerializer and the plugin helpers from kotlinx.serialization.internal. I'm only changing import lines; the class body stays as it is.

The same pattern shows up in many sibling model files, so I'm repointing those too, including IntSerializer, LongSerializer, SerialName and BuiltinSerializersKt where they appear. The remaining app.delivery imports (Decoder, Encoder, GeneratedSerializer, Intrinsics, PluginGeneratedSerialDescriptor) stay untouched for now. Whether they match the library's signatures still needs a look. A test should round-trip each affected class and check that descriptor names and element indices are unchanged.